Argument checks throughout the sign-in and dialog code call an opaque helper class, zzv, whose methods (zzd, zzcf, zzb, zzy) say nothing about what they check. Readers have to look each one up. Call sites should state their intent plainly, as not-null or not-empty checks, so that the code and its comments are easy to follow.

Right now SignInAccount's constructor passes the email through zzv.zzd with the message "Email cannot be empty." before storing it in zzTu. The constructor comment and the creator comment in zzd's zzT also refer to zzv.zzd. The unclear names are the only problem; the behaviour itself is fine. I'm switching every call site to Preconditions, which sits in the same common.internal package: checkNotEmpty takes the place of the string checks (zzd, zzcf) and checkNotNull takes the place of the object checks (zzb, zzy). The message text stays exactly as it is.

The other option would be to keep zzv and add aliases to it. That would leave two names for one check, so I'll move all callers over together. That covers IdpTokenType, SignInConfiguration, both error dialog fragments, zze, zzg, zzl and WebSetupConfigRequest, and their comments have to change along with the code. The remaining users of zzv probably need a search across files I haven't opened. A test should confirm that a null or empty email still throws, and that checkNotEmpty hands back the email unchanged.